In the order submission screen, entering a box count in the quantity dialog misbehaves. Typing exactly the minimum allowed number of boxes is rejected with the "minimum quantity" toast, although the minimum should be accepted. Also, typing an invalid or too-small value can leave the stored order quantity in a wrong state. The minimum should be accepted, and invalid input should leave the order quantity unchanged.

Right now the dialog's click handler parses the typed text straight into the field `num`, which also holds the total unit count used for the order. If parsing succeeds but the address is missing or the value is below the minimum, the method returns with `num` already overwritten by a box count instead of a unit count. Separately, the minimum check uses `num <= totleSize / bean.getIncreasenum()`, so a value equal to the minimum is treated as too low. The toast itself says the amount must not be below that minimum, so equality should pass.

I'll parse into a local `boxNum` and only assign `num = boxNum * bean.getIncreasenum()` once validation passes and the `getIncreasenum() != 0` branch runs. That branch also sets `editNums` from `boxNum`. The comparison becomes a strict `<`. A plain rename of the field would not fix the early-return corruption, which is why I'm using a local. One thing still needs a look: the division runs before the zero guard, so it probably throws if `getIncreasenum()` is 0. A test should show that entering exactly the minimum is accepted and that rejected input leaves `num` as it was.